The account settings screen stores its two panels in fields called sv1 and sv2. One panel holds the change-password form and the other holds the change-email form. A reader cannot tell which is which without checking the layout ids. This makes the tab-switching methods hard to follow and easy to get wrong when the screen is edited. The fields should have names that say which panel they hold. The screen's behaviour must not change. The password and email tabs should show, hide and style exactly as they do now.

SettingAccount declares two ScrollView fields, sv1 and sv2. In init(), sv1 is looked up from R.id.aschangepassll and sv2 from R.id.aschangeemailll. emailLayoutVisible() and passLayoutVisible() look both panels up again by the same ids. One panel is set to GONE and the other to VISIBLE, and then the two buttons, btncp and btnce, have their text colour and background swapped. The code works, but a name like sv1 says nothing about its content. To see that sv1 is the password panel, you have to trace it back to its id. I'm renaming the fields to passPanel and emailPanel. Each name says which form it holds and matches the id it comes from.

The rename should change nothing except the names. I'll keep the repeated findViewById calls in the two visibility methods, even though init() already assigns the fields. The comment there says the lookup is deliberate, so that the fields always point at the current layout. Removing it would change behaviour, not just naming. The order of the visibility calls and the button styling stays as it is. The other fields, btncp, btnce, btncpsub, btncesub and the EditTexts, have short names too. I'm leaving them alone here to keep this step narrow.

Everything else in the class that uses sv1 or sv2 has to move to the new names. I still need to search the rest of the file for any remaining use. Probably there is none outside init() and the two visibility methods. This goes with similar renames on the sibling settings screens. EncounterSettings is renaming ib to back, and Settings is renaming i, i1 and i2 to intents named for their pages. A test should check that choosing the email tab hides the password panel and shows the email panel, and that choosing the password tab does the reverse. It should also check that the active button gets white text and the header drawable.